The sound player wrapper exposes its quick-stop operation under the unclear name stop2, and the player code compares MMAPI states and events against raw numbers and string literals. We want readable, self-explaining names so the sound code is easier to maintain and audit.

SoundManager's stop routine checks each of bgmPlayer, sfxPlayer, menuPlayer and currentPlayer. When one reports getPlayState() == 0, it calls stop2() on it, each inside its own try/catch. In SoundPlayer, stop2 stops the underlying MMAPI Player without deallocating it. It skips tones and closed players. It is the cheap "pause so it can start again" path, as opposed to the method that also deallocates. The name says none of that, so I'm renaming it to stop(). That matches the MMAPI Player.stop() it wraps, which fits because the behaviour is the same idea.

The rename is mechanical, but every caller has to move with it. These four calls are the ones I know of. The rest of the project still needs a look for other stop2 references, or it won't compile. I'm also swapping the magic numbers (0, 100, 200, 300, 400) and event strings for the Player and PlayerListener constants. Behaviour should be unchanged. A test should pin down that stopping a started player drives getPlayState() to 1 and that stopping again is harmless.